The permission status check in the birthday app passes raw string and integer literals to Android APIs: "power" for the service name, a spelled-out notification permission string, 0 for the grant result, and 0 for the shared-preferences mode. These hide their meaning, so readers cannot see what is intended. Replace them with the named platform constants, keeping behaviour unchanged.

PermissionStatusTask sets permissionsChecked first. It then looks up the PowerManager with getSystemService("power") and flags a battery warning when the app is not ignoring battery optimizations. On TIRAMISU and above, it raises a notification warning when checkSelfPermission of the literal "android.permission.POST_NOTIFICATIONS" is not 0 and the notification_requested flag in the permission_prompts preferences, opened with mode 0, is true. Each literal matches a framework constant: Context.POWER_SERVICE is "power", PackageManager.PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, and Manifest.permission.POST_NOTIFICATIONS is the same permission string. Nothing is broken. The problem is that a reader has to know these values by heart.

So I swap in the constants and add imports for Manifest, Context and PackageManager. This is a pure readability change. The conditions, the order of the checks and the preference keys all stay as they are. Manifest.permission.POST_NOTIFICATIONS only exists in API 33 and later, but it is a compile-time string constant and it sits inside the SDK_INT guard, so older devices are unaffected. No tests should change. Any existing checks on the warning flags should still pass without edits.